Calling init with a listener is not enough to receive the init result. The listener passed to init is only checked for null and never stored, so callers must also call setSDKListener beforehand or get no init callback. Init should register the listener it is given.

Today init rejects a null listener with a toast and returns, but otherwise ignores the listener it was handed. The init result goes out through listeners.get(0).onInitCallback, guarded by a listeners!=null check. So only a listener added earlier through setSDKListener ever hears about init. A caller who passes their listener to init alone gets no callback at all. The comment there even admits this.

The fix is to call setSDKListener(listener) inside init, right after the null check and before the float ball manager and logging setup. That way the existing registration path does the work, rather than a second code path. Ordering still matters: if someone calls setSDKListener before init, that earlier listener stays first and is the one told about init. I update the comment to say so. Whether setSDKListener skips duplicates still needs a look, since a caller who does both may now register twice. The Robolectric session setup should drop its separate setSDKListener call. The test should confirm that init alone still delivers "init 13" to the listener.